The dialog frame is built twice, once in AlertDialogExt and once in CustomDialog's builder, with identical code. That frame is no window title, a padded vertical column, and a large title at the top. Any tweak to spacing or title style has to be made in both places, and they will drift apart. The frame should be defined once, so every dialog in the app looks the same and stays that way.

Right now AlertDialogExt.show creates a Dialog with Theme_DeviceDefault_Dialog_NoActionBar. It then requests FEATURE_NO_TITLE and computes a 16dp pad from display density. It builds a vertical LinearLayout padded pad/2 at the bottom and pad on the other sides, and adds a TextView with the Large device-default text appearance and pad below it. CustomDialog.Builder.create repeats exactly the same sequence. I'll move it into a static helper on CustomDialog that takes the dialog, a context and the title, and returns the layout for callers to fill and set as content. A shared base class would be heavier than this needs, since AlertDialogExt only wraps a plain Dialog.

The helper must call requestWindowFeature before any content is set, and both callers already do it at that point. Builder.create still uses pad later, so it can read it back from layout.getPaddingTop(). AlertDialogExt then drops its Window and TextView imports and imports CustomDialog instead. A test should check that both dialogs still have no window title, the same padding and a title view as the first child. The grid/list item views in AlertDialogExt should still come after the title.